When searching the script list on a device's "Run a script" screen, scripts without a category still show up even if their names don't match the search text. Uncategorized scripts should be filtered by the search just like categorized ones, so that results stay consistent and useful.

In ScriptListFragment the list is built in two passes. The categorized pass above this point probably already applies the search. The "no category" pass only keeps scripts whose getCategoryId() is null or 0 and never looks at searchString. So every uncategorized script appears under the "No category" heading no matter what is typed. I'll add the name test to that same stream filter: keep a script only when it has no category and x.getName().toUpperCase() contains searchString. That should match how the categorized scripts are matched, which I still need to confirm, as is whether searchString is upper-cased before this point.

Because the "No category" header is added only when noCategoryScripts is non-empty, a search that matches none of these scripts now also hides the header. That is correct. A script with a null name would throw here, so I should check whether names can be null. The script screen test should type a query and assert that only matching uncategorized rows remain, and that the header disappears when none of them match.